When a coroutine refreshing a video URL is cancelled, the cancellation is swallowed and reported as a plain error instead of propagating. The per-entity refresh lock is also dropped after every refresh, even while another caller holds or waits on it. That can let concurrent refreshes for the same entity overlap. Cancellation should propagate, and the lock should only be cleaned up when that is harmless.

Right now the refresh path in VideoUrlHelper catches every Exception and returns VideoUrlResult.Error(). Since CancellationException is an Exception, a cancelled caller gets an error result and keeps running instead of unwinding. The fix is to rethrow CancellationException before falling back to Error. The finally block calls refreshLocks.remove(entityId) unconditionally. If another coroutine still holds that Mutex or is queued on it, the next caller probably creates a fresh Mutex and refreshes in parallel, which defeats the per-entity serialization.

I'll keep the cleanup so the map doesn't grow with every entityId, but make it conditional. I'll only remove the entry when urlCache holds a URL whose expireTime minus now is at least REFRESH_THRESHOLD, and the mutex isn't locked. I'll use remove(entityId, it) so a mutex that has already been replaced isn't dropped. One edge case remains: a failed refresh leaves its lock in the map, which is acceptable. Tests should check that cancellation propagates and that concurrent refreshes for one entity don't overlap.